The periodic latest-clips sync overwrites the user's whole "latest" node with one list. That wipes entries other devices wrote, and it sends image clips without their files. Each clip should be written under its own key, the way live clip updates already write it. Images should go through the image sync.

Today SyncLatestWorker loads the recent clips and calls setValue(clips) on users/uid/latest. That replaces every child there with a positional list. Entries written elsewhere are lost, and the keys do not match the per-clip keys the clip listener writes (WidgetSyncTask.onUpdated). Image clips are pushed as plain records even when their files were never uploaded. Failures are only logged, and the work is never retried.

Rather than building a keyed map and calling updateChildren here, I route each clip through the same path as the listener. Image clips go to ImageSyncManager.syncImage(clip, false), and all other clips go to ImageSyncManager.update(clip). That keeps one writer and one key scheme. The side effect is that an image whose files are not local is not sent, so CloudSyncTest must now expect two entries instead of three. A new test should check three things: a removed kept entry is written back under its remoteKey, a trashed clip carries state 1, and the tree size stays exact.